The LSC row on the security settings page shows 0 when no certificate is installed, but the security library uses 0 for "installed" and 1 for "not installed". The phone's states should match the library's numbering. Then a failed CAPF session can correctly say whether installing or updating the LSC failed, and the page shows the right state.

CertificateProperty backs device.settings.security.micinstalled and lscinstalled. Today CERT_NOT_INSTALLED is 0 and CERT_INSTALLED is 1, with CERT_PENDING at 2 during a CAPF session. The security library numbers it the other way: 0 means installed and 1 means not installed. So a raw value passed across that boundary means the opposite of what our constants claim. The install-versus-update choice and the failure alert then come out wrong, and the LSC row displays the wrong number. I could translate values at every place they cross that boundary. Swapping the two constants and fixing the class comment is simpler, and it keeps one numbering everywhere. CERT_PENDING stays at 2.

The risk is any code that compares against literal 0 or 1 instead of the named constants. It probably needs a grep. A persisted value from an earlier run would also flip meaning, and that needs a look given PROPERTY_VERSION 1. For tests, the SecuritySetup row 829 should read 1 with no LSC. A failed first session should show the "install failed" alert (8211). After a successful install the row should read 0, and a failed session should then show the "update failed" alert (8210).